The reading-history DAO can't be used properly from Kotlin. Its shelf queries return a type with an unclear name instead of a Flow of shelf books. Its write methods take a continuation typed with other unclear names, so Kotlin callers can't call them as ordinary suspend functions or collect results with `first()`. I want the shelf queries to appear to Kotlin as Flows of `ShelfBook` lists, the per-card lookup as a Flow of a single `ShelfBook`, and the write methods as suspend functions returning Unit. The data layer needs to be testable and callable from Kotlin without casts.

Today `ReadingHistoryDaoImpl` declares `observeVisited`, `observeCreated`, `observeTitleSorted` and `observeByCardId` as returning `la.g_2`. The write methods `deleteByCardId`, `insertHistory`, `removeFromShelf` and `updateProgress` take a `t9.d_2<? super r9.i_2>` as their last parameter. The transactional callables return `r9.i_2.a` as their result. The interface `ReadingHistoryDao` types the same continuation parameter as `app.coroutine.context.d_2`, so the interface and the implementation don't even name it the same way. It's unclear what these names stand for. From a Kotlin caller's side, nothing here looks like a `Flow` or a suspend function. I want Kotlin code to write `dao.insertHistory(...)` and `dao.observeVisited().first()` directly, and neither is possible against these signatures.

The meaning behind the names is plain enough from the bodies. The observe methods hand a query and a table list to `y4.a_2.d`, which re-runs on table invalidation, so they are Flows. The write methods wrap a transaction in `y4.a_2.h` and end by returning a unit value, so they are suspend functions returning Unit. I'll spell these out with the real types. The three shelf queries become `kotlinx.coroutines.flow.Flow<java.util.List<app.library.model.ShelfBook>>`. `observeByCardId` becomes `Flow<ShelfBook>`, since it binds one card id and yields one book rather than a list. Every continuation becomes `kotlin.coroutines.Continuation<? super kotlin.Unit>`, and the callables return `kotlin.Unit.INSTANCE` so the value matches the declared result. The same retyping goes into `ReadingHistoryDao`, where the now-unused imports drop out. `ReadRecordDao`, its impl and `BookDao` carry the same pattern and should get the same treatment.

One alternative would be to leave the Java signatures alone and add Kotlin extension wrappers that cast. That adds an unchecked layer over every method and leaves the interface lying about its types. Another would be to cast at each call site, which is worse. Fixing the declared types at the source keeps one truthful contract, and Kotlin's suspend-function mapping of a trailing `Continuation` parameter then just works.

I must not touch behaviour. The SQL strings, the column order the callables rely on, and the transaction ordering stay exactly as they are: `n()` before returning, `j()` in `finally`, and `c(statement)` after `j()` in `updateProgress`. The `observeByCardId` query keeps its lack of an `in_shelf` filter, and the table lists passed to `y4.a_2.d` keep naming `new_reading_history` and `bunko`. I still need to check that `y4.a_2.d` and `y4.a_2.h` are declared with compatible Flow and continuation types. I also need to check that each callable, such as `CreatedOrderBooksCallable` and `TitleOrderBooksCallable`, really produces a `List<ShelfBook>`. Otherwise the new declarations compile but mislead.

Other callers also need a look. Anything that consumed `la.g_2` or passed a `t9.d_2` may need adjusting, probably repositories like `BookShelfRepository`. `BookDao.deleteBook` is an odd one, since its continuation is typed with a `List<ShelfBook>` result rather than Unit, and it should be checked against its implementation.

A Kotlin test under Robolectric should pin this down. It inserts several histories through `insertHistory` with distinct created and visited times, then updates one through the repository with a later visited time. It then asserts that `observeVisited().first()` orders card ids by visited time descending. Similar checks for `observeCreated` and `observeTitleSorted` would help. Adding `removeFromShelf` checks that the book disappears from the lists while `observeByCardId` still returns it, which also exercises the suspend write paths end to end.